The methods that leave selection mode are called "hintBoom" and "hintCheck", though they hide the bottom action bar and clear the checks. The misleading "hint" wording makes the selection-mode code harder to read. They should be named for what they do, with no change in behaviour.

In ThetaMActivity, hintBoom leaves selection mode. It hides boomLayout, puts the back-arrow toolbar icon back, shows the fab again, clears deviceFragment.isLongClick, calls deviceFragment.hintCheck, and resets the toolbar finish action to finish(). hintCheck in DeviceFragment clears the checked set and notifies the adapter. Neither one hints at anything. "hint" is probably a mistake for "hide", so I'm renaming them to hideBoom and hideCheck and leaving both bodies as they are.

The fragment's hintCheck is public and called from the activity, so both files have to change together. Inside the activity I'm updating the two call sites: the toolbar click listener and the onKeyDown branch for Back while isLongClick is set. That branch still returns true so the key is consumed. In DeviceFragment there's an internal call after the rows are rebuilt, and it needs the new name too. Other callers elsewhere in the project still need a search. No behaviour changes, so compiling is the main check. A test could still confirm that Back in selection mode clears the checks and keeps the activity open.